In the app library layout, some local variables are named as if they were member fields. The recents/favorites list is called `mListCache` in two methods, and the favorite manager is called `m`. The same mix-up shows up in the wallpaper utility class. Anyone reading the code can take these locals for shared state, or wonder whether they cache anything across calls. I want these locals renamed so the names say what they hold and follow the convention that only fields carry the `m` prefix. Behaviour must stay exactly the same.

Two methods in this layout fetch a list of component strings from `DrawerSortByFavoriteManager`. The new-install folder setup calls `getRecentsFavoriteList(-1)` and joins the entries with ";" into a StringBuilder. The suggest-folder refresh calls `getRecentsFavoriteList(16)`, unflattens each entry into a `ComponentName` and matches it against the app library shortcuts. In both methods the list sits in a local called `mListCache`. The `m` prefix is our marker for fields, and "Cache" suggests the list is kept between calls, but it is fetched fresh every time. The manager instance in the first method is called just `m`, which tells the reader nothing.

I'll rename the list to `favorites` in both places and the manager to `sortManager`. An alternative is to promote the list to a real field so the name fits. That would change lifetime and staleness, which is not what I want, so a plain rename is the right scope. The risk is shadowing. If the class already has a field called `favorites` or `sortManager`, the local would hide it, so I still need to check the class for existing members with those names. Every use inside each method body has to be renamed, including the loop bounds and the `get(i)` calls, or the code won't compile.

The wallpaper utility has the same problem. `mStFile`, `mUriScheme` and `mUrl` become `configStream`, `scheme` and `url`, and that includes the `IOUtil.close` call in the finally block. No new test is needed. The existing behaviour around the suggest folder and the new-install ordering should still pass unchanged, and a successful compile is the main check that no reference was missed.